The deadline helpers read differently from the rest of the module's generated-style Java. The headers and init classes name their state-machine locals `loop`, `yieldLocation`, `yieldStatus` and `invocation`. In the deadline class the same roles are called `yield`, `location`, `yieldType` and `index`. One of those names, `yield`, looks like Java's contextual keyword.

There are also single-use temporaries, a needlessly parenthesised lambda, and a comment about `utcFromString` that misdescribes what happens with its result.

I want the class brought in line with its siblings so the resume and frame-saving logic can be read and compared across files without translation. Behaviour must not change.

Each method in this class follows the same pattern. On a fresh call (`resumeIndex <= 0`) it takes a new number from `__strand.functionInvocation++`. Otherwise it pops a frame and restores its locals, `state`, and that number. It then checks cancellation and runs a `while` loop whose guard is cleared on entry, so the body runs at most once. A fall-through `switch (state)` follows, and any yielding call records a location string and "BLOCKED" before breaking out. On yield, a frame is pushed carrying the locals, `state`, the invocation number, and the location and status. The logic is fine. The naming is the problem: `yield` for the loop guard, `location` and `yieldType` for what ends up in `frame.yieldLocation` and `frame.yieldStatus`, and `index` for what ends up in `frame.functionInvocation`.

The sibling classes already use `loop`, `yieldLocation`, `yieldStatus` and `invocation`. Matching them makes the local names mirror the frame fields they are copied into. That is the main reason I prefer these names over inventing something new. `yield` also reads like the Java contextual keyword, which makes `yield = 0;` look stranger than it is.

The risk with a rename like this is missing one of the three sites per method. The invocation number is assigned in the fresh-call branch and in the resume branch, and read in the frame save. I have to cover `isCancelled`, `getDeadline`, `setDeadline` and `$setDeadline_headerMap`, along with every yield point inside them. Each yield point has its own location literal (the `deadline.bal:33`, `:46`, `:49` and `:71` strings, plus the bare `isCancelled` one). Those string values stay exactly as they are; only the variable receiving them changes. `$setDeadline_headerMap` never assigns a location or status, but it still saves them into the frame, so the rename applies there too.

Two methods also declare `BString key = $_string_constants_0.$bString143;` directly inside a `case` label just to pass it to `headerMap.get`. Inlining the constant removes a declaration that is scoped across the whole switch. That kind of declaration is easy to trip over when cases fall through. The lambda `$utcNow_precision$lambda0$` only needs its redundant outer parentheses dropped and the cast spaced normally.

The comment after `utcFromString` claims the error branch casts without a further check. That undersells it: a type check against `$tupleType4` decides the branch, and the cast on the other path should throw if the value is anything unexpected. I will reword it to say the call returns a tuple or an error and that the cast (probably `checkCast` in that branch, worth confirming when I edit) throws on anything else. The other files in this cleanup are getting the same treatment: unused locals, redundant casts, self-assignments of `$_init` fields, and comment wording. I will keep this class consistent with them rather than expanding the scope.

Because nothing semantic moves, the useful test is a resume round-trip. A call to `isCancelled` or `getDeadline` that yields inside `utcNow` or `utcFromString` should produce a frame with the same `functionInvocation`, `state`, `yieldLocation` and `yieldStatus` as before, and should resume to the same result. I would also check both outcomes: a header map holding a non-string value under the deadline key should still be treated as having no deadline, and a valid deadline string should still parse and round-trip through `setDeadline`.